The UI tests press buttons and tabs by calling the view's click method directly. That fires even on a view a user could not tap, such as one that is hidden or disabled, so a test can pass while the screen is broken. Presses in tests should act the way a user's tap does.

Across these tests, every press is a bare `performClick()`. Here that is the download button looked up by the raw id 2131363396, whose meaning is unclear. Elsewhere it is footer tabs, resource rows, form buttons and dialog skip views. `performClick()` runs the listener no matter whether the view is shown, enabled or attached. So a test can reach a fragment through a button the user never sees. I want one shared static helper that every test imports. It should check that the view is non-null, visible up its parent chain, enabled and clickable, and fail with a clear message otherwise. Only then should it click.

That rules out patching each call site with its own asserts. Every test file switches to the helper, the ternary visibility pick in the popups test included. A test of the helper itself should pin down that it rejects a gone or disabled view and still clicks an ordinary visible one.